Several item activities keep a field called savedInstanceState that actually holds the launching intent's extras, not Android's saved state. The name clashes with the onCreate parameter of the same name and misleads readers about where the "Id" used for refresh and relaunch comes from. The field should be named for what it holds, with no change in behavior.

In ScorecardActivity, refreshView stores getIntent().getExtras() into a static field named savedInstanceState. It reads "Id" from that field, and the relaunch path later passes the same bundle to putExtras on the new intent. The other activities (Tour, TourLocations, AccordionMenu, MessageInbox, Postcard, ToggleMenuLocation) do the same with an instance field set in onCreate. In all but MessageInbox, writing this.savedInstanceState = ... right beside a parameter also named savedInstanceState makes it easy to mix up the two bundles. The fix is a pure rename to a name that says "intent extras", applied to every declaration, null check, getInt("Id") and putExtras call in each activity.

I could drop the field and call getIntent().getExtras() at each use, but that changes how the relaunch path gets its bundle. A rename keeps behavior exactly as it is. The Scorecard field stays static through the rename, so it is still shared across instances, unlike the others. That probably deserves its own look. Null extras still skip the refresh, and a missing "Id" still reads as 0. A test should check that a refresh-triggered relaunch still carries the original extras, including "Id".